The task that loads a member's published VIP cards is hard to read. Its parameters and locals carry generic names such as paramMyCardPublishList, str1, str3 and localJSONArray. The view visibility calls pass the raw numbers 0 and 8 where readers expect named states. The fetch method also shuffles its result through a temporary variable for no reason. I want this class cleaned up so a maintainer can see at a glance what each value is and which views get shown or hidden. Its behaviour must stay exactly the same: the same request, the same toasts and the same list/empty-state switching.

Right now MyCardPublishLoadTask reads the member id from UserInfoPrefs and the merchant id through list.readString("MerchantId"). It wraps both in BasicNameValuePair objects, calls HttpUtils.request against the card endpoint and parses the reply into a JSONObject. Any exception is logged under the "MyCardPublishList" tag, and the method returns null. onPostExecute dismisses the dialog and toasts a response error on null. On status true it shows either the card list or the no-card layout. On status false it toasts the server's "msg", and a JSONException toasts its message. Everything works; the problem is how hard it is to follow.

Almost every name is mechanical: str1, str2 and str3 for the member id, merchant id and raw response; localBasicNameValuePair1 and 2 for the two params; paramJSONObject for the result. The second constructor takes a byte that is never used, and calling it paramByte hides that. I'll rename these for what they hold: memberId, merchantId, memberParam, merchantParam, response, cards, result, and e for the exceptions. The byte constructor probably exists so other code can construct the task. I'll keep its signature and only name the argument unused, since removing it would mean checking every caller.

The visibility calls pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants needs an import of android.view.View and changes nothing at runtime. The code never uses 4 (INVISIBLE), so only those two constants are needed.

fetchPublishedCards starts localJSONObject at null, assigns the parsed object, returns it inside the try, and returns it again after the catch. The only way to reach the trailing return is through the catch, where the variable is still null. So returning new JSONObject(response) directly and returning null after the catch gives the same results. doInBackground can likewise just return fetchPublishedCards() without a temporary. I considered tightening the broad catch of Exception, but that would change which failures end in a null result and the generic error toast. That is a behaviour change, so it is out of scope here.

Edge cases to keep intact: a null result must still show message_response_error. An empty or null cardList must still clear the adapter, disable the list and pull-load, hide the list and show layoutNoCard. The non-empty branch must still call setPullLoadEnabled(false) and setEnabled(true) in the same order. The log tag and the Chinese log message stay as they are. The URL and the parameter keys "memberid" and "merchantId" are case-sensitive and must not be touched during renaming.

Nothing outside this class should need changes, since the package-private constructor keeps its signature and the renames are all local. A test, probably a Robolectric-style one with a stubbed HttpUtils, should pin down three cases. A response with status true and a non-empty cardList makes listView VISIBLE and layoutNoCard GONE. An empty cardList gives the reverse and clears the adapter. A thrown exception in the request leads to the response-error toast. These confirm the refactor kept the existing behaviour.